Feed fragments currently attach the same list divider through differently named extension helpers. TopInfluencersFeedFragment uses addItemDivider, ArticlesFeedFragment uses addDivider. This makes the code harder to follow and maintain. All feeds should share one consistently named divider helper.

Right now TopInfluencersFeedFragment's addDivider override calls recycler.addItemDivider with R.drawable.recycler_view_divider. ArticlesFeedFragment's setupRecycler calls recycler.addDivider with the same drawable. Both import their helper from com.bravebex.evry.extensions. Two names for one job means readers have to check whether the helpers behave differently. I also suspect the addDivider name collides in meaning with the BaseFeedFragment hook of the same name. I settle on addDividerDecoration because it says the helper adds an item decoration and avoids that overlap.

I don't want to keep either old name and alias the other to it. That would leave the ambiguity in place. So each call site switches to addDividerDecoration with the same drawable argument, and the behaviour should stay the same. Other feed fragments and the extensions file change too. I still need to check that no caller of the old names remains, because a leftover would break compilation. A test, if any, only needs to confirm that one divider decoration is added to the RecyclerView after setup.